The generated view-binding classes, starting with CreateProfileBinding, declare their component parameter with an unclear type, d.n.c_2. They should take the standard androidx.databinding.DataBindingComponent. Then the bindings line up with the data-binding API they are built on, and callers can construct them with the usual component.

Right now CreateProfileBinding types its component as d.n.c_2 in three places: the static bindViews helper, the public constructor and the private constructor that receives the mapped bindings array. The component is passed straight to ViewDataBinding.mapBindings, and probably to the base constructor too. So the declared type should be the one the data-binding library uses, androidx.databinding.DataBindingComponent. The unclear name says nothing about what is expected, and callers can't pass a plain component without going through it. The fix is to rename the parameter type only. The slot count of 21, the viewIds table and the order of arguments handed to the base class all stay as they are.

The other bindings (ContactList, SimpleItem, ContactDetail, Chat, IncomingCall, ProfileSettings, Avatar, TextContent) need the same change, or they would be left inconsistent. I still need to check that each base class constructor and any factory or inflate helpers that call these constructors accept DataBindingComponent. A test should inflate the create-profile layout through the public constructor and confirm that construction succeeds and the fields come back non-null.